The shared click listeners that dispatch taps to the active ride screen cannot reach the fragment's behaviour. The Taxi Finder (beacon) action is private, and the edit-tips flow lives only inside an inline click handler. Both need to be callable from outside the fragment so these listeners can open the beacon screen and the tip-selection screen and behave exactly as the in-fragment buttons do.

Today `openBeacon` in `ActiveRideFragment` is private. The `ivEditTips` click handler builds the `SlidingBounceTipActivity` intent inline. It sets `isUserNavigated`, records `onTipSelectionRide(true)`, passes `rideId` and `isEhailRide = true`, then applies the fade-in transition. The external listeners call things the fragment does not expose. `AuthorizeOrMainFragmentClickListener` calls `openBeaconActivity()`, which does not match the fragment's actual method. `AirportDetailsClickListener` calls a static lambda accessor named `onViewCreated$lambda$16` on the fragment class, passing the fragment, which is fragile. I could copy the tip-intent code into the listener, but then the `isUserNavigated` flag and the metrics call would drift between the two paths.

So I'm making `openBeacon` public and moving the tip launch into a public `openSlidingBounceTip`. `ivEditTips` will delegate to it, so there is a single code path, and both listeners will call the named methods. Both methods use `requireContext`/`requireActivity`, so an external caller must only invoke them while the fragment is attached. The code between the shown regions, and any other callers of the old names, still needs a look. A test should confirm the tip launch starts the activity with those extras, sets the flag and records the metric, whether it comes from the button or a listener. It should also confirm the beacon listener reaches `openBeacon`.